When a finger touches down during a two-finger zoom or rotate gesture on the map, the map can jump abruptly in zoom and rotation. Adding a finger mid-gesture should continue smoothly from where the map already is.

Right now the two-finger branch in Atlas measures the distance and angle between pointer indices 0 and 1. It records pinch and twist as the baseline only when multi is still false, that is, on the first two-finger event. On each later ACTION_MOVE, with both d and pinch above 10 px, it zooms and rotates by comparing against that baseline. When another finger goes down, the pointer at index 0 or 1 can be the new finger. The measured pair changes, but the old baseline stays. So the next move applies a ratio and angle difference taken between two unrelated finger pairs, and the map jumps.

The fix I want is to also take a fresh baseline on ACTION_POINTER_DOWN, recording d and ang without applying anything. That event is not ACTION_MOVE, so no zoom or rotation comes from it, and the next move continues smoothly from the new pair. A test should put two fingers down and then add a third at index 0. A move with unchanged spacing after that should leave zoom and rotation unchanged.